The class that loads and holds the app-open ad for a launch ad unit is named as if it stored remote wallpapers. That misleads anyone reading the startup or config code. It should carry a name that says it manages app-open ads, with no change in behaviour.

Today RemoteWallpaperStore keeps an AppOpenAd for one launchId and uses an isLoading flag. Its refresh fetches a new ad only when it holds none and no load is pending. It logs load failures under its own class name. MyApplication builds one on start when wallpaperStore is null. RemoteConfigLoader swaps in a new one when the remote launch identifier differs from currentLaunchId, then posts RefreshTask to the main handler. Nothing in it touches wallpapers, so the name is simply wrong. I am renaming it to AppOpenAdManager, keeping the package app.ads.list, and updating the AdLogger tag to match.

I leave the static field name wallpaperStore alone for now. Renaming it would spread the change to every caller, which probably includes RefreshTask and the ad display code, and I would need to check those first. Every import, the field type and both construction sites must switch together or the build breaks. A test only needs to confirm that a changed launch identifier still replaces the instance with one tied to the new id, and that refresh is still triggered.